On the mirror configuration list, each row's page-load handler decides whether the row shows the auto-sync interval field or the sync button. When the list is rendered again, for example after "Sync now", these handlers pile up on the page. The page should end up with exactly one page-load call per row, however many times the list is rebuilt.

Today each row, when it is populated, adds an AjaxEventBehavior("onload") to getWebPage(). Which branch runs depends on whether scheduleMap holds -1 for the config's id. Because the behavior belongs to the page and not the row, every rebuild of the list adds more handlers to the same page, and the old ones never go away. The existing comment already says each row adds its own onload handler to the page. After a re-render, such as when the same page is started again, the markup carries duplicate load callbacks. I could try to remove earlier behaviors from the page before adding new ones, but tracking them is fragile.

Attaching the behavior to mirrorConfigItem ties its life to the row, so it is discarded when the list rebuilds. A row element does not fire a load event, so I switch the event to "domready", which still runs once the page's DOM is ready. Both branches need this change. The comment near scheduleMap should say "page-load" and no longer name the onload choice. A test should configure one job, log in, start the last rendered page again, and count that exactly one load or domready event appears in the response.